Several level generators each use their own pair type for integer pairs, when a shared generic pair type already exists in net.selvovex.entities.levels. IconPairGenerator and its sibling providers should move onto that shared type, so pairs stay consistent across modules and the duplicate type can go.

Right now IconPairGenerator.randomIconCounts builds and returns an ArrayList of app.levels6.IntPair, a non-generic pair. MemoryGridLayoutProvider, ShuffleLevelProvider, PairDeck, IconChoiceProvider, ArrayChoiceGenerator, GridTileLayoutSource and MultitaskingRoundGenerator use the same type. The shared RPairDouble is generic, so every declared type has to become IntPair<Int, Int>. I import RPairDouble under the alias IntPair instead of renaming every use. That keeps construction calls such as IntPair(4, 4) and the first/second accesses readable and leaves the diff small. Spelling RPairDouble everywhere would be noisier and gain nothing.

The five-draw counting logic in this file stays as it is. Only the return type and the local list type change. The LevelDataSource interface probably needs its signatures updated to the generic form too, because the overrides must still match. I also need to check any remaining callers of app.levels6.IntPair. A test should confirm that randomIconCounts still returns pairs whose counts add up to 5.